The app's web-page acceleration (Sonic) is reached through classes with unclear single-letter names like `com.tencent.b.a.f`, so nobody can tell what the startup call does. Startup and every page preload should use the library's readable Sonic API, keeping the same behaviour.

In `MyApplication.onCreate` the app sets `instance`, builds the `ChargeHelper`, then calls `f.createInstance()` from `com.tencent.b.a` before initialising `ImageLoader`. That call is what the rest of the app depends on. `GSMapActivity`, `GSConnectChargeActivity` and `H5OrderFragment` fetch the engine to pre-create sessions. `BridgeWebFragment` builds full sessions with cache and connection interceptors. The name `f` says nothing about this, and the matching `l`, `j`, `m` and `n` types are just as opaque.

I am moving every caller to `com.tencent.sonic.sdk` together. Mixing the old and new APIs would mean two engine singletons, or code that does not compile. In this file the only change is swapping the import and calling `SonicEngine.createInstance()` at the same point in `onCreate`. The engine must exist before any activity calls `getInstance()`, so it stays ahead of the lifecycle callbacks. The build dependency probably needs a look, so that only the readable SDK is on the classpath.

A test should check that after start-up `SonicEngine.getInstance()` returns an engine and that `preCreateSession` works from the map screen. It should also check that `BridgeWebFragment` in mode 2 still serves its page from assets.